The clan creation command does not work. Instead of checking every existing clan slot for a clash with the requested name, the repeating check stops after its first tick. So a new clan is rarely created, and duplicate names are not reliably caught. When the command is run twice close together, one run can stop the other's check. The command also reports failure to Bukkit, which prints the usage text even when it ran. Clan creation should work reliably.

In onCommand I schedule a sync repeating task every tick. It bumps the config "Temp" counter, compares the name at "Clan.Clan<temp>.Name" with the requested clan, and once temp equals clanMax writes the new clan. The keep-going test is inverted. It keeps going only when temp >= clanMax, so for any clanMax above the first value the else branch resets Temp to 0 and cancels the task straight away. The fix is to keep going while temp < clanMax and stop otherwise. On the tick where temp reaches clanMax, the else branch cancels the task, but the rest of that run still executes, so the temp == clanMax block still creates the clan. A duplicate found at that same slot still aborts with the existing message.

Cancellation uses the taskID field. Every invocation overwrites it, so an earlier run would cancel whichever task was scheduled last. I capture the id in a one-element local array that the anonymous Runnable closes over, and I fill it right after scheduling. The first run happens on a later tick, so the slot is set before the Runnable reads it. I keep the taskID assignment as it is because other code may still read the field, which needs a look. Finally, onCommand should return true, so Bukkit stops echoing usage. A test should pin down three things: a unique name walks every slot and gets saved, a clashing name stops with the message, and two overlapping invocations each end only their own task.